In the history screens, a chart bar that is not laid out at the very top of its parent does not stay inside its own height. Its rounded boxes should be placed from the bar's own top, so a ratio of 0.5 leaves half the free height above the filled part and nothing spills past the bar's bottom. The sleep week chart also needs to cope with a record whose start time it cannot read: such a record should count towards no day, while the week's other records still page back by week and open correctly.

The bar drawing probably mixes the bar's position in its parent with its own height. A bar at the top of its parent looks right, so the fault only shows when the bar is placed lower. I want a direct test rather than going through the chart pager. I build a BarView with ratio 0.5 and a header height of 60 (SetHeaderHeight(60, 20)), and lay it out from 100 to 400, which gives it 300 pixels of its own. Then I draw onto a 300-high bitmap through a Canvas subclass that overrides drawRoundRect and records each rectangle's top and bottom. The expected string is "1.0-60.0 195.0-299.0 ". That means the header box sits at the top of the bar's own space, and the filled box ends inside the bar's 300 pixels. Recording the rectangles is more exact than sampling pixels, and it does not depend on paint colours.

The existing week-chart test, sleepChartPagesBackByWeekAndOpensADay, gets one more record, sleep("60", day(4, "23:00"), day(5, "06:00")). Its times have no seconds, unlike every other record, so the start time probably fails to parse. The test's assertions stay the same. That pins down that such a record counts on no day and does not break the paging, the day list or the row texts. If the code still counts it somewhere or throws, this test fails. The fix belongs where the sleep records are bucketed into days, and that code still needs a look.

The test file needs an import of RectF for the override. The other activities change their share and receiver handling in the same effort, but that is covered by their own tests, not by this file.